Drawable loading for auth-method icons and UI-config fallback images goes through a project-local `DrawableLoader` helper. We want these screens to load drawables through the standard AndroidX API instead, without changing how icons appear or how missing resources are handled.

In `AdaptiveSignInFragment`, each auth option's icon name is resolved with `getIdentifier`. Only when the id is non-zero is a drawable fetched with `DrawableLoader.getDrawable(getResources(), iconId, null)` and set as the left compound drawable. `SuggestRegistrationFragment` and `UiConfig` follow the same pattern, and `UiConfig` passes `context.getTheme()` for its backup drawable. `DrawableLoader` appears to take the same `(Resources, id, Theme)` arguments as `ResourcesCompat.getDrawable`, so `ResourcesCompat` is the natural direct replacement. Wrapping or rewriting the local helper would only keep extra code alive.

I'll replace the import and the call at each site and keep the arguments exactly as they are. That includes the null theme here, so the styling doesn't change. Other callers of `DrawableLoader` still need a search. Once none remain, the helper probably can go. The `iconId != 0` guard stays, so an unknown icon still leaves the row without an image. A test should confirm that a known icon name still produces a left drawable and an unknown name leaves the row without one.